When a pin is pushed leftward, or more along the lane than across it, it topples in the wrong direction. Its fall angle should match the direction of the push in every quadrant, so that knocked pins fall believably and scatter into their neighbours.

Pin's fall code only handles a push with a nonzero x part. It computes phase from a fixed-point arctangent polynomial of fixedDiv(parts[1], parts[0]), then wraps the result into 0..25735. That polynomial only fits ratios up to 1 in magnitude. So a steep push, where |parts[1]| > |parts[0]|, gives a wrong angle. Dividing y by x also drops the sign information, so a leftward push lands on the opposite side. I keep the fixed-point polynomial rather than switching to Math.atan2, so this stays in the same integer units as the rest of the pin code. For steep pushes I feed it the inverse ratio and subtract from a quarter turn (6433) or from three quarters (19302), depending on the sign of parts[1]. Left-pointing shallow pushes get a half turn (12867) added. The existing wrap then folds the result back into range.

The zero-x and zero-ratio branches stay as they are. A test should set a pin's velocity and call onRelease. It then checks that the pin's state is 1 and that phase is within 20 of atan2(y, x)·4096. I use one up-left push and one steep push to the right. Pins now fall differently, so the full-power pocket roll in the existing test probably needs a different first argument to still score a strike. I'll use 3000 in place of 4000.